The firm home info card loads its single recommended-game image through a listener type that no longer matches what the image extension accepts. I want it to use the shared image-load success/failure callback, so the card builds and still loads the image only once after a success.

Right now FirmHomeInfoBinder passes an anonymous app.events.ImageLoadListener to showUrlWithRequestListener. Its onSuccess sets singleImageLoaded, so later binds skip reloading gameInfo.gameBigImg. The extension now takes a callback.LoadListener, which only has onSuccess and onFailure, so the old listener type no longer fits. The fix is to import callback.LoadListener and implement it in the anonymous object. The override bodies can stay as they are because the method names already match.

I could implement app.events.RequestListener instead, since it now extends LoadListener. But that would make me rename the overrides to onLoadSuccess and onLoadFailure, and it only exists to suit the preview pages' naming. I need to watch that this file imports callback.LoadListener and not webview.LoadListener, which has the same simple name. A test should check that a successful load sets singleImageLoaded, that a second bind does not request the image again, and that a failure leaves the flag false.